The shot planner no longer matches the names the rest of the game uses for ball and table state. Other code reads a ball's `current.pocketed`, `current.phase` and `current.angularVelocity`, and the table's `atRest` flag. The planner still refers to older names for the same things, and it also calls the cue-ball placement check under an older name. It needs to build and work against the current names. The computer player's shot choice, the opening deficit count and ball-in-hand placement should behave exactly as they do now. This matters because the AI and the match flow depend on the planner.

Today `ShotPlanner` reads ball state under names that the surrounding code has moved away from. The deficit calculation skips a ball when `current.potted` is set. It does this for balls 1 to 15, each worth 8, and for balls 16 to 21, each worth `ii - 14`. The search for the highest ball on the table uses the same flag. When the planner sets up a trial strike, it passes `current.angle` to `AimGuide.prepareAim`. It plays the shot out with `while(!simTable.allStopped & !ShotEvents.shotInProgress)`, then recomputes the flag by checking each ball's `current.state != 0`. Ball-in-hand placement rejects a spot by calling `CueBallPlanner.isPositionBlocked`.

Elsewhere the code has settled on other names. The physics loop in `GameLoop` reads `segment.current.pocketed` and `segment.current.phase`. `PlayControl` passes `current.angularVelocity` to `AimGuide.strike`, sets `current.phase = 2` and writes `world.atRest`. `TableState` defines `atRest` as the flag that is true when no ball is moving. So the planner's names are simply out of date, and I need to bring them into line with the rest of the code. Adding aliases or wrapper accessors under the old names would be a worse fix, because it would leave two vocabularies for the same fields.

The placement check is probably now called `isPathBlocked` in `CueBallPlanner`. That file is not in front of me, so I still need to confirm the new name and check that its argument order is unchanged: table, ball index, x, y, and the boolean. The calls keep exactly the same arguments, both for the sweep along the D at `arcCenterX` and for the circle of test points at `10.0 * BallAssets.ballRadius` around each ball. I should also search the rest of the project for any stragglers still using `potted`, `allStopped`, `state`, `angle` or `isPositionBlocked` on these objects.

The behaviour must stay the same, so I keep the details exactly as they are. The non-short-circuit `&` in the play-out loop stays. The loop's termination test stays: it sets `atRest` to true, then clears it if any ball's phase is nonzero, and it still steps at `4.0 * GameLoop.frameStepSeconds`. The `continue` on pocketed balls in both deficit loops keeps the same bounds, 1 to 15 and 16 to 21. There is one point to be careful about. `angularVelocity` has to be the same vector that the old `angle` field referred to, the spin output of `prepareAim`. Otherwise the trial shots would silently lose their spin.

For verification, the minimum is that the project compiles. Beyond that, a test should hold a fixed table layout and check that the planner still produces the same result. It should pin down the computed deficit with some reds potted, the chosen ball-in-hand position, and that the simulated trial shot finishes with `atRest` true and the same pocketed balls. This confirms that no renamed field was mapped to the wrong one.